Nothing currently checks that pressing back on the main screen's workout tab asks the user whether they want to leave the app. That prompt protects people from exiting by accident, so a regression there could go unnoticed. The behaviour needs a test that pins it down.

The main activity's test class already drives the activity with Robolectric: it builds it with setup(), then works the bottom navigation and fragments. Pressing back while the workout tab is selected should probably bring up the exit confirmation dialog, an ExitConfirmDialogFragment shown under the tag "ExitAppDialog". I still need to look at the activity's back handling to confirm that tag and the class name. I'll add a test in the same style. It selects R.id.navigation_workout on viewbinding.bottomNavigation. It then idles the main looper for 100 ms so the tab switch and any fragment transaction settle.

Next the test fires onBackPressedDispatcher.onBackPressed() rather than the deprecated onBackPressed, because the activity presumably registers a dispatcher callback. It idles the looper again so the dialog commit runs. Finally it asserts that findFragmentByTag("ExitAppDialog") is the exit dialog type. This pins down the tag as well as the type, so a renamed tag or a plain finish() on back would fail the test. The app code itself needs no change.